The status bar behaviour that fades in as the bottom sheet rises only works when the sheet is a LinearLayout. The area detail sheet should drive it whatever its root view type is. The sheet's top limit is really the status bar inset, and the code should say so.

Right now onDependentViewChanged asks the base class for an AnchorBottomSheetBehavior typed to LinearLayout and reads its anchor offset from the field `f`, falling back to 0 when there is no behaviour. It then computes a collapse progress: 1 when the sheet's Y sits at topOffset, falling linearly to 0 at anchorTop, and clamped to 0 for any Y below the anchor. The LinearLayout type argument serves no purpose here, because only the anchor offset is read, and it ties the behaviour to one kind of sheet root. I'll switch to the base class's getSheetBehavior, typed to View, so any sheet view works. I'll also use the field name topInset, since the value is the status bar inset and not an arbitrary offset.

The formula itself stays the same. Only the names it reads change. The base class must expose the View-typed accessor and the renamed field, so its other subclasses need a look too. One edge case deserves a check: when anchorTop equals topInset the division is by zero. A test should pin progress at 1 when the sheet is at the inset, at 0 at the anchor, and at 0 below the anchor, using a sheet whose root is not a LinearLayout.